After an upload finishes, the page's success callback breaks or gets the wrong values when the upload id, the image JSON or the audio URL contains a quote, a backslash or a line break. The page should always receive these values exactly as they are.

In `UploadResultCallback`, both success branches build a `javascript:upload_file_success(...)` URL by gluing `uuid`, `images.toString()` or `this.activity.fallbackUrl` straight into single-quoted JS literals. A `'` in any value ends the literal early and the call fails. A backslash or newline is read by the JS parser, so the string changes. The JSON case is subtle: org.json already writes `\"` and `\/`, and the JS literal consumes those backslashes. A value holding a literal backslash can then reach the page as malformed JSON.

I'll pass every interpolated value through one string-escaping helper in this class that escapes backslash first, then `'`, `"`, `\n` and `\r`. The helper probably needs adding; I still need to check whether a similar one already exists. Escaping at this one call site is simpler than changing the JS signature or switching to `evaluateJavascript`. The helper must not throw on a null `uuid` or URL. The surrounding catch would swallow the error and the page would never hear of the upload. A test should pass values with `'`, `\`, and newlines through both the photo and the audio branch, and check that the page receives identical strings.